The app does almost no setup when its process starts. Preferences are not opened, the install time, device ID and days-visited record are never written, and the version, screen metrics and country details are never filled in. The shared image cache is never created, so the new collection launcher and its gallery fail as soon as they request visit parameters or load an image. The header colour set by the config key GALLERY.ActionBarColor is also ignored. The app should set all of this up once at launch and apply that colour whenever a config loads.

MainApplication declares fields for prefs, install time, density, font scale, screen size, locale and SIM or network country, device model, app version and settingsMap, but nothing assigns them when the process starts. onConfigLoaded is an empty method. The new CollectionActivity calls getVisitParameters and fetches the remote config from its own onCreate. ImageLoader reads and writes app.settingsMap as its bitmap cache. Both therefore depend on state that has to exist before any activity runs, and an Application.onCreate override is the one place that is guaranteed to run first.

I'll override onCreate. It calls initPrefs first, because the install time, UUID and visit records after it read or write prefs. InstallTime is stored once: a stored 0 means first start, so I write currentTimeSeconds. The UUID is written only when getUuid returns null. DaysVisited is a comma-wrapped list that starts as a single comma. I append today's date and a trailing comma only when ",date," is not already present, because the delimiters on both sides are what getVisitParameters is written to look for. A single commit then writes all three. Reading versionCode from the package manager can throw, so I catch the exception and carry on with whatever appVersion already holds.

From the display, I take density and fontScale and multiply them to get textScaleBase. I map screenLayout masked with SCREENLAYOUT_SIZE_MASK through a small name table. Index 0, the undefined size, falls back to "normal". The raw pixel width and height go into new tableWidth and tableHeight fields for the gallery layout. Country comes from the default Locale and from TelephonyManager's SIM and network ISO codes, and Build.MODEL gives the device model. I create settingsMap as a new HashMap, turn logging on, and call resetSession. I'm adding proVersion here because CollectionActivity sets it from the flavor's ad setting. I'm also adding an empty hook() method as a fixed place to set a breakpoint after debug messages are built. The code that calls it probably lives in the logging helpers, and that still needs a look.

For the colour, onConfigLoaded is the natural home. CollectionActivity calls it after the remote config attempt, whether or not that fetch succeeded, so the defaults-only path is covered too. I read GALLERY.ActionBarColor and run Color.parseColor only when the value is non-null. When the key is absent, actionBarColor stays 0, so whatever applies the colour to the action bar has to treat 0 as "use the theme". I'm choosing one place for this rather than lazy initialisation scattered across getters, because so many callers touch these fields directly.

Tests should cover the following. A first launch stores InstallTime and a UUID, and a second launch leaves both unchanged. DaysVisited gains today's entry exactly once, however many times the app starts that day. settingsMap is non-null right after startup. After onConfigLoaded, actionBarColor matches the configured hex value, and it stays 0 when the key is missing.